The delivery address binding calls its included empty-state layout `includedLayout`. That name says nothing about what the include is for. The sibling bindings are getting field names that better match the layout they bind. The delivery address screen should do the same and expose that include as `emptyLayout`, so code using it reads clearly.

Today `DeliveryAddressBindingBase` holds an `AbstractSingleTextBinding` in a final field named `includedLayout`. The constructor takes it under the same name and registers it through `setContainedBinding`, so its rebind requests go through this binding. The name only says that the view is an include. It does not say that it is the empty-state text. Other bindings in this batch are also getting new field names, for example `ListRefreshBinding` now exposes its empty include as `emptyBinding`. I'll rename the field, the constructor parameter and the `setContainedBinding` argument to `emptyLayout`. Behaviour stays the same.

Because the field is public, every reader has to follow. `DeliveryAddressBindingImpl` uses it in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and in `executeBindingsOn` at the end of `executeBindings`. Any fragment or activity that touches `includedLayout` probably needs updating too, and I still need to check that. A compile is the main check. A quick test should confirm that the empty text still rebinds and follows the lifecycle owner through `emptyLayout`.